The current technical inspection screen's navigation wiring no longer matches the screen's parameter names. The disclaimer callback is passed under a "ticket" name, and the details callback is passed under a shortened name. The graph should pass each callback under a name that says where it goes, so the screen builds and its intent is clear.

In the nav graph, the composable for CurrentTechnicalInspectionRoute hands MyCurrentTechnicalInspectionScreen its callbacks by named argument. Today navigateToDisclaimer goes in as navigateToTicketScreen. A comment explains that the Boolean disclaimer callback lands on the ticket parameter. The details callback goes in as navigateToTechnicalInspectionDetailsScreen. The screen now uses its disclaimer callback as navigateToDisclaimer, calling navigateToDisclaimer(false) when hasValidDisclaimer isn't true. So the parameters are probably being renamed to navigateToDisclaimer and navigateToMyCurrentTechnicalInspectionDetailsScreen. With named arguments, the old names would stop compiling.

I'll switch both arguments to the new names. I'll also drop the ticket part of the comment, since there's no longer a mismatch to explain. The rest stays as is: logout and support are passed unchanged, and the screen still never gets the NavController. I still need to check the screen's signature to confirm the exact parameter names. A useful test is to open the route with a profile whose hasValidDisclaimer is false, then confirm the disclaimer callback fires with false.